The shell tests open the main screen directly with a "came from splash" flag, so they skip the real launch path: the splash screen, its fingerprint unlock and its notices. The tests should reach the main shell the way a user does, through the splash screen unlocked and its notices confirmed, including the notification launches. The case that shows the main screen with the bank server stopped must keep working.

Today `Shell.start` builds a `RootActivity` intent by hand, adds `login_from_splash` and the notification extras, and hands it to the fragment-factory setup. Nothing in `SplashActivity` runs. I will make `start` launch `SplashActivity` with the extras and idle the looper. It then passes the fingerprint prompt through `ShadowBiometricPrompt` and confirms whatever dialogs appear until the splash starts its next activity. For each dialog it clicks the positive `AlertDialog` button if that button is visible, and otherwise the view with `UiResourceIds.confirm`. It retries a bounded number of times and fails with a clear message if no shell intent appears. That captured intent then goes to an `open(Intent)` method that holds the old activity-building code. Waiting on dialogs can throw `InterruptedException`, so every test that calls `start` now declares `throws Exception`. That affects the notification tests as well as the tests in this file.

The awkward case is `severalCifsAreNumbered_andWithoutTheBankTheUnknownCifIsHidden`. It stops `BankServer` and then starts a fresh shell. The splash path probably needs the bank to get through, so I run the splash while the server is still up, keep the intent it produces, stop the bank, and only then open `RootActivity` from that intent. The test should still show that with no CIF and no bank, the CIF view is `GONE`.